The Agora handler base class is named AgoraEventHandler2, a trailing "2" that implies an older or competing handler. It should be called AgoraEventHandler everywhere it appears. This keeps the engine API readable and stops people looking for a non-existent "version 1".

AgoraVoiceEngine overrides addEventHandler, removeEventHandler, addFleetHandler and removeFleetHandler from AgoraEngineStub. All four take an AgoraEventHandler2; addEventHandler, removeEventHandler and addFleetHandler forward it to eventHandler's addHandler, removeHandler or updateFleetHandler, while removeFleetHandler calls updateFleetHandler(null). AgoraEventHandler2 is just an abstract subclass of IRtcEngineEventHandler with empty callback bodies, so the suffix carries no meaning. What it means here is unclear. I want a pure rename of the class to AgoraEventHandler, with no behaviour change. A typealias or a thin subclass would leave two names around, so I'm not doing that.

The rename touches the class declaration and the abstract signatures in AgoraEngineStub, plus these overrides. Then every user: ChatRoomMessageObserver, FleetRoomActivity's trainingMixingHandler, RoomEnterTest, and probably other files that still need a look. The guard on eventHandler being null and the forwarding stay exactly as they are. The fleet-removal path still calls updateFleetHandler(null), whatever handler is passed. The existing RoomEnterTest registering a handler and collecting joined channels should compile and pass unchanged apart from the type name.